On a typical phone-sized screen (about 360 by 640 dp), nothing checks that the teacher home screen shows its function menu in full. With eight menu entries in one group plus news and class-circle posts, a menu item or a post may be clipped by the edge of the list or of the screen and nobody would notice. What is wanted: on such a phone, all eight menu entries are fully visible without scrolling, and after one scroll to the end both class-circle posts are fully visible. This matters because partly cut-off entries look broken and are easy to miss.

Right now the home tests in AccessJobsTest only check that a text like "通知公告" is present in the activity's texts and that tapping the row starts NoticeActivity. Presence in the view tree says nothing about whether the item is actually on screen, let alone whole. Robolectric's default layout also gives little real geometry. So a layout that clips the menu on a small phone would pass every existing check. I want a test that runs at a phone size and measures real visibility.

I'll pin the device with a Config qualifier of w360dp-h640dp and turn on native graphics mode so layout produces real sizes. The stub server returns eight teacher functions in one "办公" group, two news items and two class-zone posts by different authors. After opening HomeActivity I look up each menu name inside f_home_recycler and require it to be wholly shown. Then I scroll to the adapter's last position, let things settle, and require both "今天春游" and "运动会" to be wholly shown. I need a small helper that takes a view and says whether it is fully visible. getGlobalVisibleRect already clips against every ancestor, including the RecyclerView and the window, so comparing the visible rect's height to the view's height covers both "cut by the list" and "cut by the screen" in one check. A null view has to count as not shown, so a missing item fails cleanly instead of throwing. Checking height only is enough here, because clipping in a vertical list comes from the top or bottom.

I make the helper static and package-visible so other screen tests can reuse it. CommunicationJobsTest will reuse it to check that the second notice row is whole at the same phone size. One caveat: "运动会" also appears inside the news title "运动会通知", so it is worth confirming that find matches the exact post text and not the news row.